The call participants list has to keep building and showing the same content once the view ids in its row layout are renamed. Each row should still show the participant's name, their initials, and a divider under every row except the last.

Today `onBindViewHolder` puts the participant string into `nameTextView` and builds initials from the first letter of at most the first two words. An empty name gives empty initials. The result goes into `initialsTextView`. `bottomLineView` is set to GONE when `adapterPosition` is the last index and to VISIBLE otherwise. These are view-binding fields, so their names come from the ids in the row layout. Once those ids are renamed, probably to `tv_name`, `tv_initials` and `view_bottom_line`, the old references stop compiling. I could keep the old ids in the XML, but the rename is going across several screens at once, so I update the adapter to `tvName`, `tvInitials` and `viewBottomLine` and change nothing else.

Both visibility branches have to stay, because recycled holders keep their old value. I also still need to check that the row layout really declares these new ids and that nothing else in the project uses the old names. A test should bind a short list and check each row's name and initials, including an empty name. It should check that the last row's divider is gone and that a recycled holder reused for a middle row shows its divider again.